The views of the account card in the drawer header are getting new names, in step with other screens where the same kind of renaming is under way. This class still refers to the old names (backgroundView, highlightLayout, startIcon, endIcon, accentTitle, accentLabel, primaryLabel, secondaryLabel). Once the renaming lands elsewhere it will probably stop compiling, and any code that reads it will meet two names for the same view. It should use the new names throughout. What the card looks like must not change: tags cleared once, the same tints, text colours, separator background and dark or light highlight stroke.

Right now this binding does two jobs with the views it inherits from DrawerHeaderBinding. In the constructor it sets the mapping tag of each captured view to null: the eight inherited views plus root, divider and subtitle, which it assigns itself from the bindings array. In the bind pass, under the 0x3L dirty mask, it gives the background view a drawable made from the text colour, gives the highlight layout a stroked background, tints both icons, and sets text colours on the accent title, the accent label and the two remaining labels. The highlight stroke colour is picked from app resources by tmIsDark, either dark_tangerine or pale_tangerine, and highlightLayout is the view passed to getColorFromResource.

The trouble is that the inherited fields are being renamed. The new names describe where each view sits in the card, not how it is coloured. In this class that means separator, secondRow, iconFirst, iconSecond, labelTitle, and valueFirst through valueThird. Other bindings are getting the same treatment in the same pass: payment amount, FEA requests and deposits. So this class has to follow. The rename most likely comes from the layout and its base binding, but I still need to confirm that the superclass declares exactly these names before I touch anything.

I'm going to rename every reference in place. I won't keep the old names as local aliases and I won't add accessors, because two names for one view is exactly the confusion this work is meant to remove. root, divider and subtitle are fields this class assigns itself, so they stay as they are. The dirty-flag masks, the colour expressions and the order of the calls stay the same too. Only the receivers change.

The pairing of old to new is where this can go wrong, so I'll check each one against the view's type and role. backgroundView becomes separator, and it still gets the drawable made from the text colour. highlightLayout becomes secondRow, and it still gets the stroked background. startIcon and endIcon become iconFirst and iconSecond, and both keep the primary-text image tint. accentTitle and accentLabel become labelTitle and valueFirst, and both keep the accent text colour. primaryLabel and secondaryLabel become valueSecond and valueThird, and both keep the primary text colour. A subtle case is the view handed to getColorFromResource. It only supplies a context for looking up the resource, so passing secondRow resolves the same colours. Callers elsewhere that use the old names probably need updating as well, and I'll search for them.

A test should first show that the class compiles against the renamed base. Then it should render the card in a light theme and a dark theme. The second row's stroke should be pale_tangerine in one and dark_tangerine in the other. Both icons should carry the primary text tint. The title and first value should use the accent colour, and the other two values plus subtitle the primary colour. The separator background should come from the text colour. Every mapped view should end up with a null tag.